The hashing helper's local names are hard to read: `localDigest`, `paramArrayOfByte`, `b2` and `localStringBuilder` say nothing about what they hold. I want plain, descriptive names in the file-digest and hex-conversion code so it reads clearly and is easier to maintain. What it computes and returns should not change at all.

`digestFile` opens the file in a try-with-resources block and reads it in 1024-byte chunks. It feeds each chunk into a `MessageDigest` for the requested algorithm and passes the result to `toHex`. `toHex` turns each byte into lowercase hex with `Integer.toHexString(b & 0xFF)` and pads single-digit values with a leading "0". The logic is fine, but the names are opaque. I'll rename `localDigest` to `digest`, the parameter to `bytes`, the loop variable to `b` and the builder to `builder`.

This is a rename only. The read loop's `> 0` condition, the masking and the `<= 1` padding check stay exactly as they are, and I won't rewrite the hex formatting another way, because that would risk changing the output. Both methods are private and the signatures keep their types, so no callers need updating. The matching renames in the byte and bitmap loaders and the password view are separate cleanups. A test should check that a known input gives a correctly padded hex string, for example a byte 0x0A comes out as "0a".